On API 28 and newer, the activity's onCreate in conceptLiMemb sets the display cutout mode through a helper whose name is unclear and which lives in an ads library's internal util package. The activity should set the cutout mode directly on the window attributes, with no dependency on that internal helper. The behaviour on notched screens must stay the same.

Today onCreate in conceptLiMemb checks Build.VERSION.SDK_INT >= 28, reads the window's LayoutParams, and passes them with the value 2 to bClv_2.GevjGYq4tp. It then writes the attributes back with setAttributes. The name tells me nothing. I am assuming it only assigns layoutInDisplayCutoutMode, and I should open it to confirm there is no other side effect. Relying on an internal class from another library is fragile, since that class can change or vanish whenever the dependency is upgraded. The field is public and exists from API 28, and the version guard already makes a direct assignment legal, so no reflection or helper is needed.

My plan is to assign attributes.layoutInDisplayCutoutMode = 2 inside the existing guard and drop the import. Value 2 is probably LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, but I am keeping the literal so behaviour does not change. I also need to search the project for any other callers of bClv_2 before removing anything further. A test should check that on an API 28+ device the window's cutout mode is 2 after onCreate, and that nothing changes on older devices.